On the login screen, the password and retype-password fields don't settle where they should. When they slide into place they stop one pixel short of their target. In the register layout they also pick up a 12-pixel drawing offset that stays on their position, so they drift or restart their slide. Fields should come to rest exactly at their target position.

The slide step moves each field by (fieldTargetX - x) >> 1. When the gap is a positive 1, that shift gives 0, so passwordField and retypeField never reach fieldTargetX and the inequality check stays true forever. Adding 1 before the shift rounds the half-step up, so a one-pixel gap now closes. I still need to check which direction these fields arrive from. With the rounding, a gap of -1 would compute to 0, so this only converges if they slide in toward larger x. The accountField step should be checked for the same issue.

In the register branch of the paint code, the fields are probably moved right by 12 somewhere before they are drawn. That shift is never undone, so it feeds back into the animation and hit positions. I will subtract the 12 from all three fields right after their labels are drawn, which keeps the offset to drawing only. I must confirm the +12 actually happens on that same path. A test should check that x equals fieldTargetX after the animation and stays unchanged across repeated paints.